MainActivity asks for runtime permissions through a class and method with unclear names (b_2, c) that do not match the permissions library's public API, so the code is hard to read and probably won't build against the library. It should use the library's documented entry points, with the permission behaviour unchanged.

In initData, MainActivity builds a com.d.b.b_2 from the activity and calls c with CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and more. As the comment says, everything is requested in one batch, the boolean result is only logged, and nothing waits after a denial. I can't tell what b_2 or c mean from the names, and they don't match the rxpermissions2 API. I'll switch to com.tbruyelle.rxpermissions2.RxPermissions and its request method. The permission list and whatever consumes the result stay as they are. I'm keeping the fully qualified name instead of adding an import, to match how the neighbouring code writes it and to keep the edit small.

This is part of a wider cleanup. The banner, flyco tab layout, BaseMultiItemQuickAdapter and SmartRefreshLayout call sites get the same move to readable library names, and further files probably still need a look. A check should confirm that opening MainActivity still prompts for the whole batch at once, and that denying a permission only logs and never blocks startup.